The downloaded list has no way to fetch one stored task by its id and pass it to the manager view so the view can copy the task's name. That action needs to work without blocking the UI. It should do nothing when the task is gone or the view has detached.

The batch operation interface gets a new entry point, applyToTask(long taskId). DownloadedListPresenter has to implement it. Its neighbours, such as the handler that calls markTaskRead and showAlbumSelection, already react to list actions. The view side already has showManagerTask, which takes a DownloadTaskData. The missing piece is loading that record. A lookup through taskManager.taskDao.getById is a database read, so it must not run on the main thread. Other code that reads this DAO, for example NetworkStateTask and the task load runnable, does the read on a background thread and posts the result back through MainThreadPoster.

I follow that pattern instead of writing a separate runnable class. The flow is short: run getById on ThreadPools.normalPriorityExecutor, then post a lambda to the main thread. On the main thread I read this.view again instead of capturing it earlier, because the fragment may detach while the read is running. I skip the call when the view is null or the task is null, since a deleted id should post nothing useful.

A test should check three things. A present id leads to exactly one showManagerTask call on the main thread with that record. A missing id leads to no call. A view detached before the post is not touched.